Several calls pass null with an explicit cast, such as the divider decoration set up for the season list in SeriesReview. That cast and its now-unused import only clutter the code. The calls should read as plain null arguments with exactly the same behaviour.

In SeriesReview the season list gets a DividerItemDecoration built with this and a null cast to AttributeSet. The AttributeSet import exists only for that cast. A cast on null is only needed when the call would otherwise match more than one overload. So before I drop it, I need to check the DividerItemDecoration class in use and confirm it has no other two-argument constructor that takes a reference type as its second parameter. If it has none, a bare null picks the same constructor and nothing changes at runtime. If it has one, the bare null would not compile or could pick a different constructor. Once the cast goes, the import goes too.

The same cleanup applies to the JSONObject casts in the Volley requests in the Movie, Series and Home fragments, where I also drop the needless HomeFragment qualifier on the listeners. It also applies to the Drawable cast in PartnerAdapter's setDrawable call. Each of these needs the same overload check. The build compiling is the main proof, and a quick check that the divider still draws on the season list confirms the right constructor is chosen.